The recipe detail screen is hard to read and maintain. It leans on helpers with unclear names for basic jobs: checking for empty strings, mapping and filtering collections, and joining names. It also still refers to session members, recipe fields and UI helpers by names that no longer match the rest of the app. I want the screen brought in line so it reads plainly and builds against the current session, model and UI helper names. Its visible behaviour must stay the same: ingredient rows, cart and favourite state, ounce conversion, linked step text, and the "added to cart" toast.

Today the fragment does several generic jobs through helpers whose purpose I can only infer from the call sites. `f.d.b.a.h_2.a(ounces)` gates the ounce conversion and is probably a null-or-empty test. `f.d.b.b.e_2` wraps a list with a mapping function. `f.d.a.c.e.n.w.b.a` filters out nulls. `f.d.b.a.e_2(", ").a(...)` joins the names for the cart toast. None of this says what it does. I'll use Guava instead: `Strings.isNullOrEmpty`, `Collections2.transform` and `filter`, `Joiner.on(", ")`, and a Guava `Function` for the id-to-item lookup. That way the intent reads at a glance. Writing plain loops would also work, but the ingredient editor's same null-or-empty check is moving to Guava too, so staying consistent wins. I leave `f.d.a.c.e.n.w.b.b`, the millilitre-to-ounce formatter, alone, because I don't know of a clearer equivalent to reach for.

The second need is keeping this file compiling against the names the other code now expects. I'm switching the session references:
- `barContents` becomes `dataStore`
- `shoppingList` becomes `syncState`
- `favoriteCocktails` becomes `settings`
- `imageLoader` becomes `analytics`
- `barSettings` becomes `bus`

The recipe's product image is now read from `recipe.photo`. The ViewUtils calls move to `tintMenuItem`, `showRemoveRecipeDialog`, `ItemClickListener` and `IndexedItem`. These names don't describe their roles well, and I still need to check each against its declaration. The point is that every place that used the old member now uses its replacement, consistently. That covers the have check, the substitute lookup, the missing-ingredients list and the favourite checkbox.

Some of these renames are not purely mechanical. The step-text match object used to carry start and end. `IndexedItem` takes an index and a count, so I build it from `matcher.start()` and `matcher.end() - matcher.start()`, and the span end becomes index plus count. An off-by-one here would shift or clip every link, so the arithmetic has to give back exactly the old end. Overlapping names still each add their own span, because every match is still recorded. The unit label switches from `fractionLabel` to `amountUnit.forCount(2)`. I need to confirm that the plural form gives the same label the fraction label did. The "have" row background now goes through `setBackgroundKeepPadding` with `getSelectableBackground`. That should keep the row's padding and click feedback, but I want to look at it once on screen.

There are edge cases in the cart path. Ids that don't resolve to a bar item must drop out before the names are joined. The lookup-then-filter order keeps that, so the toast never shows a null. The raw `Collection` type stays as it is. The ounce check keeps its exact shape: the converted text replaces the amount only when it is non-empty and not "0". Otherwise the millilitre amount is kept, or in the steps it is written back with the singular ml label.

Beyond this file, I'm making the same swap in the ingredient editor: its null-or-empty check moves to Guava's `Strings.isNullOrEmpty`, and its substitute dialog moves to the readable MaterialDialog builder. The main activity's imports also move over to the androidx and materialdrawer names. Anything else that still reads the old session member names will have to follow, and I'll need to search for those.

A Robolectric test for custom recipes should pin this down. It should open a recipe and check that an owned ingredient's row shows the status icon and that a shopping-list item shows the cart icon. It should confirm that toggling the favourite checkbox persists. It should use "add missing to cart" with a mix of known and unknown ids and check the toast's comma-joined names. It should also check that a bar item named in the steps gets a clickable span over exactly its word.